The xc channel id "800" is hard-coded as a bare string in several places: the account code that skips third-party accounts and the managers that pick the xc config files. The "IS_USE_XC_LOGIN" preference key is also repeated as a literal. Give each one a single named definition, so that all the checks stay in agreement and a typo cannot silently break one of them.

In AccountAction, both saveAccountInfo and getThirdAccountList compare MetaInfo.getChannelId(context) against the literal "800". For that channel the save returns early and the list getter returns null rather than an empty list. ChannelManager.parse and ProjectManager.parse run the same "800" comparison, together with a literal "IS_USE_XC_LOGIN" lookup, to choose the xc_*_config.json assets. The channel id is really one shared fact, and repeating it invites drift. I'll put it in a ChannelConfig.XC_CHANNEL_ID constant and the preference name in a SharedPreferencesKey constant, then reference both from every site. The other files probably contain more occurrences, and I still need to search the project for any remaining copies.

The change should not alter behaviour. Calling equals on the constant keeps the comparison null-safe when the channel id is missing. getThirdAccountList must still return null for the xc channel, and the comments should say "xc channel" instead of "800". In the managers I'll also rename the snake_case locals to camelCase. Tests should confirm that channel "800" still skips the save and gets null from the list, and that any other channel reaches AccountDao.